The Compose helper code builds its gradient color-stop maps through `DatabaseHolder.mapOf` and takes its empty path list from `EmptyListHolder.EMPTY`. These are unrelated holder classes doing generic collection work, which makes the drawing code confusing and ties it to types that have nothing to do with UI. The same calls should go straight to the standard Kotlin collection library, and the behavior of the gradients and the MoreVert icon must stay exactly as it is today.

In `ComposeUtils2`, the lightning brush stops for light and dark themes are built as arrays of `Pair`s. The light entry pairs `endStop = one` with a `FrameTime` from `FrameTime.FADE_TO`, and the dark entry pairs `endStop` with one from `FrameTime.FADE_FROM`. Each array goes through `DatabaseHolder.mapOf`, and the result is wrapped with `androidx.compose.runtime.l.g` and remembered via `updateRememberedValue`. The MoreVert icon builder takes its empty path from `EmptyListHolder.EMPTY`, typed as `kotlin.collections.EmptyList`. Both are generic collection operations reached through holders whose names say nothing about what they do.

My plan is to call `kotlin.collections.MapsKt.mapOf(pairs)` directly, importing `MapsKt`, and to use `EmptyList.INSTANCE`, which matches the declared type exactly. I am not adding a local helper or keeping the holders as a thin layer, because the Kotlin stdlib already provides these. `MapsKt.mapOf(Pair...)` keeps insertion order, so the stop order stays the same as long as `DatabaseHolder.mapOf` also behaved that way. That is worth confirming before the swap. Once nothing uses these holder members, they may be dead code, so I still need to check their other callers.

This matches the other Compose code being cleaned up alongside it, where `.h(...)` on Modifier chains becomes `.then(...)`. A test should check that both remembered stop maps contain the same keys in the same order, with the same `FrameTime` colors as before. It should also check that the MoreVert vector still builds with an empty path list.